The category, downloads, favourites and search tabs now share one view binding for their list layout, with the loading spinner and the empty-state panel as nested parts. The delayed step that runs once each tab has loaded still expects the old binding shapes and a second category screen that the search tab has replaced. That step has to work again for every tab. When the loading finishes, the spinner should go away. The list should appear if it has items. If it has none, each tab should show its own empty state with the right animation and texts.

DispatchRunnable switches on a type number and casts its target to a fragment. Type 1 is CategoryFragment, 2 is the downloads fragment and 3 is FavoriteFragment. Types 4 and 5 are CategoryFragment2. In every case it hides a loading container reached through `binding.loadingView` cast to DataManager. If the fragment's items list is non-empty, it hides the empty container from `binding.emptyView` cast to EmptyStateBinding and shows `binding.recyclerView`. Otherwise it fills in the empty state or calls `showEmptyState()`. Context comes from a method named `q()`, and the Lottie view is started with `d()`. Both names are unclear, and the standard `requireContext()` and `playAnimation()` say what is meant.

The fragments now inflate FragmentBinding. In the list layout, `topView` is the SwipeRefreshLayout and `bodyView` is the RecyclerView. `overlayView` holds a ProgressBinding for the spinner include, and `actionView` holds a nested FragmentBinding for the empty-state include. In that nested binding the same field names mean different things. `overlayView` is the empty RelativeLayout, `animationView` the Lottie view, `topView` the title, `bodyView` the message and `actionView` the button. So the runnable has to be re-pointed carefully. The spinner is `((ProgressBinding) binding.overlayView).progressLayout`, and the empty panel is `((FragmentBinding) binding.actionView).overlayView`. The old field names and casts no longer match anything. Reusing names across the two levels makes a wrong-level cast easy to write, so I am checking each access against the doc comment on FragmentBinding.

I am keeping the runnable's structure as it is and only translating the accesses, rather than moving the show/hide logic into each fragment. CategoryFragment already owns `showEmptyState()` and the search tab owns its own fallback. The downloads and favourites cases build their empty state inline, and changing that would widen the change for no gain. Types 4 and 5 stay identical to each other. They now cast to SearchFragment, read its `wallpapers` list and fall back to `showComingSoon()`. I am leaving the local variable names alone.

Some behaviour carries over deliberately. In types 2 and 3 the spinner is hidden inside the empty branch and again after the if/else, which is redundant but harmless. The message and button are hidden and still receive their text. In the favourites case the text is set after the views are hidden, and I keep that order. Type 3 still stops the refresh spinner in both branches, now through `binding.topView`, which is the SwipeRefreshLayout. In the empty branches the RecyclerView's visibility is not touched. The category and search cases hide the spinner before checking the list, as before.

Other code has to line up with this. SearchFragment needs a public FragmentBinding `binding`, a `wallpapers` list and `showComingSoon()`. The downloads fragment needs its binding typed the same way. ProgressBinding must expose `progressLayout` as a RelativeLayout. Imports for DataManager, EmptyStateBinding and CategoryFragment2 probably need to go, and whoever posts types 4 and 5 should be checked to confirm it now passes a SearchFragment.

A test should post each type against its fragment, once with an empty list and once with a populated one. With items, the empty panel should be gone, the RecyclerView visible and the spinner gone. Without items, the downloads and favourites tabs should show the panel with "nodownload.json" or "nofavorite.json" and the matching title. Their message and button should be gone but still hold their strings. The favourites swipe layout should not be refreshing afterwards, and category and search should end up in their own fallback states.